ItineraryPointRelativePosition and the other Int-backed option and route types in the routing SDK are inline value classes. That makes them awkward for callers that expect ordinary objects. They should behave as regular classes while keeping the same constants, codes and value-based equality.

Today ItineraryPointRelativePosition is a @JvmInline value class over an Int with a private constructor. Callers can only obtain the four companion constants, and at run time each is a bare Int wherever it is not boxed. That inlining is probably the source of the friction. Value-class parameters get mangled member names, and the type does not appear as a real class to callers outside Kotlin. I am making it a data class with the same private constructor and property. I do not want a plain class with hand-written equals and hashCode, because a data class keeps comparison based on the wrapped code. That is exactly what the companion comment promises. The same conversion has to be applied to AnnouncementPoints, Hilliness, Landmark, PlanningReason and the other wrappers, so that the SDK stays consistent.

The header comment has to drop its claim that values are plain Ints at run time. Every value is now an object reference, although the constants themselves are shared instances. There are side effects I need to check. The data class generates toString in the same form the value class already had, so any type without its own toString will print the same way. PlanningReason's "Invalid" printing should be confirmed. The generated copy could reach around the private constructor, so that probably needs a look. Tests should pin down that equal codes compare and hash equal, that distinct constants differ, and that any custom toString output is unchanged.